When playback switches to an MJPG stream, the thread never records the new format as current. This is because no decoder is ever built for MJPG. As a result, every following frame is treated as another format change and the decoder is released again. MJPG should be taken as the current format straight away, so it stops retrying.

At this point in the switch path the code calls ReleaseDecoder(). It then builds a new decoder only when m_Dec is null, m_NumDecInitFails is within MAXNUMDECINIT, and newVideoFcc is not 1196444237 (the MJPG fourcc, going by the comment). The comment says m_CurVideoFcc changes only once a new decoder is built, so a failed switch gets retried on the next frame. That is the intent for real decoders. For MJPG, though, the guard means the decoder is never built, so m_CurVideoFcc probably never moves to the MJPG value. Each frame then probably looks like a fresh format change and goes through release and re-check again. Meanwhile the previous format's value stays stale.

The fix is to assign m_CurVideoFcc = newVideoFcc as soon as newVideoFcc is MJPG, before the decoder guard. Other formats keep the existing retry-on-failure behaviour. I'm not setting the field unconditionally, because that would break the retry for formats whose decoder creation fails. The comment needs rewording to match. A test should check two things: after a switch to MJPG, m_CurVideoFcc equals the MJPG fourcc and the next frame causes no further switch; and a failed non-MJPG decoder build still leaves the old value so it is retried.